In RewardItemsFragment, the code that builds the list of reward items names its local RewardItemsDao objects "coupon". That name probably comes from a coupon screen and no longer fits, because these objects are rewards. It makes the parsing code misleading when people read or search it. The local variables should be named after what they hold, in the single-entry branch, the placeholder branch and the loop over the JSON array. Behaviour must not change: the same items are parsed, skipped and added to mData in the same order.

The fragment fills mData in two places. One branch reads a single entry's "num" and "icon" into a RewardItemsDao, and when that condition fails, it adds a placeholder whose thumb is empty. The other walks a JSONArray and sets id, award_id, num, name, thumb and need_num on each object. If any field is missing or fails to parse, the object is skipped with continue. Otherwise it is added and mAdapter.notifyDataSetChanged() is called. Every one of these locals is called "coupon", although its type is RewardItemsDao and it is stored in a reward list, so the name says something false about the data.

I'm renaming the local to "reward" in every place it is declared. Each declaration sits in its own block scope: the if branch, the else branch and the loop body. So each rename stays inside that scope and can't clash with a field or another local. A wider rename of the DAO or the adapter isn't needed, because those names are already right. I'm leaving alone the odd extra spacing in "RewardItemsDao   reward =new", the string-to-int parsing and the per-item notify, since touching them would mix style or behaviour changes into a pure rename.

The risk is missing one use of the variable, which would stop the build. So I'll check that every setter call and every mData.add in these blocks points at the new name. No other file refers to these locals. Behaviour is meant to be identical. A test that parses the same JSON fixture, including an item with a missing field, should show the same count and contents in mData before and after the rename.